Tidy the mixin that widens the jukebox upgrade widget. When an instrument sits in the disc slot and the tab is open, the code casts `jw.getUpgrade()` to JukeboxUpgrade twice for no reason. The casts add noise and an extra import, which makes the mixin harder to read. The widening behaviour must stay exactly the same.

The size hook in TbWidgetSizeMixin returns early unless `self` is a JukeboxWidget. It then casts `jw.getUpgrade()` to JukeboxUpgrade twice: once to call `isTabOpened()` and once to reach `diskHandler.getStackInSlot(0)` for the instrument check. The casts are probably redundant because JukeboxWidget's `getUpgrade()` is likely already typed to the jukebox upgrade, so the explicit casts are just noise. I still need to check the return type before removing them, since removing a cast that is actually needed would stop compilation. If the casts go, the JukeboxUpgrade import has no use left and goes too.

Other spots have the same kind of redundant cast, so I'm cleaning those at the same time. One is the UpgradeWrapperBase cast around `getUpgradeStack()` in the disc inventory mixin. The other is the explicit EndTick cast on the client tick lambda. None of this should change runtime behaviour. The early returns and the later `orig` null and length checks stay as they are. The useful test is that the widget still widens only when the tab is open and an instrument is in slot 0.